The cart/order test repeats a fixed sequence by hand: bind a row to an item whose picture is still downloading, reuse that row for an item whose picture is cached, then check the row's final picture. Other tests need the same check. It should be one shared helper so the tests cannot drift apart.

In CartOrderTest, the loop over adapters deletes s2.png and calls getView(1, null, null) so row 1 starts downloading. It passes that row back into getView(0, row, null) for the cached item, waits until the file exists, and then reads the width of the BitmapDrawable from the ImageView with id pics[i], expecting 7. Nothing in that sequence depends on this test. It is the general "row reused while its download is in flight" check, so I'm moving it to TestUtil as a static helper. The helper takes the adapter, the downloading position, the cached position, the picture id and the file to wait for, and returns the Bitmap.

The test's assertion stays exactly the same: width 7, positions 1 then 0, one assertion per adapter. Because the cast lives in the helper now, the BitmapDrawable and ImageView imports are no longer needed here and should go. TestUtil needs the matching imports. Other tests that perform the same reuse check should probably call this helper too, and that still needs a look.